Right now a client can open a work screen before anyone signs in, both through v2/openScreen and through the legacy openScreen. The screen's data would then be read without a signed-in user. Opening a screen before login should fail with "No user is signed in!". Logout before login should still return the client to the manual login view.

Today the command router probably passes openScreen, in both its v2 and legacy forms, straight to the application. Nothing checks whether a user is signed in, so the screen and its data get built unsigned. I want a single guard that both command paths go through, so they cannot drift apart, and it should answer with a message.error carrying "No user is signed in!". Logout is a separate case. It has to keep working before login and return the login view with mode "manual", so the guard must not cover it.

The tests need to pin this down. For both command keys, opening example.ContactsWorkScreen before login should return that exact error. testLogout should also call logout before login() and expect mode "manual". Because screens now need a signed-in user, other tests that open screens right after launching have to sign in first, as PortletWorkScreenManagerTest does with admin/admin. Any other such tests still need a look.